The catalogue counters on the themed home screens (Christmas, Halloween, OneUI, Ramadan, Sports and VUI) show the wrong numbers. The first label shows the series total and the third shows the live channel total, so live and series figures appear swapped. The Halloween theme also reads its counts from a different object than the client its screen uses for requests. Every theme should show live channels, movies and series in the right places, read from that screen's own client. The class also needs to build again after the base activity moved and the helper base class gained its init hook.

Right now `getLabel` in `StatsLoadTask` switches on `variant` and casts `host` to one of six theme activities. It reads three counts from that activity's client object and returns "1" on success or "0" on any exception. The comment says the fields feed the labels in `onResult` by position: `movieCount` goes to the first label, `seriesCount` to the second, `tvCount` to the third. Every branch fills `movieCount` from `getSeriesCount()`, `seriesCount` from `getMovieCount()` and `tvCount` from `getLiveCount()`. So the first label gets the series total and the third gets the live total. The middle label is correct. That matches the swap described above.

The cause is the assignment order, not the labels. The fix is to put `getLiveCount()` into the first field and `getSeriesCount()` into the third, in all six branches, and leave the movie count in the middle. I am choosing not to rename the fields to match what they hold. `onResult` and possibly other code use `movieCount`, `seriesCount` and `tvCount`, so a rename would spread the change beyond this bug. Instead I will rewrite the comment so it says plainly which count each field carries. The names are misleading, and the comment is the guard against someone "fixing" them back. A cleaner long-term fix would be to reorder the labels in `onResult` or rename the fields. That touches the view binding, though, and I'd rather keep this change focused on wrong numbers.

The Halloween branch differs from the rest. It reads from `loadSeriesPage`, while the Christmas branch reads from `requestClient`. Going by the name, `loadSeriesPage` is probably a series paging helper rather than the object that exposes all three catalogue counts. I'll switch the branch to `HalloweenActivity.requestClient`. I still need to confirm that the field exists on that activity and has the same type as Christmas's `requestClient`. The other branches keep their own members: `taskQueue` for OneUI and Ramadan, and `requestParams` for Sports and VUI.

Two compile-level adjustments come with this. `BaseActivity` now lives in `base` instead of `app.base`, so the import changes. `BaseHelper` appears to need an `onInit` override now. This task has nothing to prepare before `getLabel` runs, so an empty `onInit` is enough. I should check whether other `BaseHelper` subclasses such as `StreamLoader` need the same stub, since that one seems to override only `getLabel`.

On edge cases: each branch wraps all three reads in one try block. If any getter throws, the method returns "0", even if earlier fields were already assigned, and `onResult` has to handle that partial state as it does now. Reordering the calls changes which field is left set when the failure happens. It does not change the "0" outcome. The `default` branch still catches any variant above 4 and treats the host as `VUIActivity`. An unexpected variant with a different host would raise a ClassCastException, which the try block turns into "0", the same as before.

A test should build each of the six variants with a stub client that returns three distinct values for live, movie and series. It should then check that after `getLabel` the first field holds the live count, the second the movie count and the third the series count, and that the return value is "1". A second case should make one getter throw and check for "0". For Halloween specifically, the test should confirm the counts come from `requestClient` and not `loadSeriesPage`.